The test that taps a swimming fish to open the bowl gallery fails at random. The fish follows a random path and can be under the menu when the test taps, so no activity starts. The test should reliably reach BowlGalleryActivity with fish type 0.

The test in FishbowlJobsTest runs the main looper for five seconds and checks that launch has no children. It then taps bowlLayer.getChildByTag(0) once, reads the next started activity, and asserts that it is BowlGalleryActivity with bowl_fish_type_key 0. The fish moves on a random path. If it happens to be under the menu at that moment, the tap goes to whatever lies on top, no intent is started, and gallery is null. The test then fails with a null dereference instead of a clear assertion.

I can't make the fish's path fixed without changing production code. So I retry instead. The test taps the fish at its current position, checks for a started activity, idles the looper for 700 ms so the fish moves, and tries again while there is none, up to 20 attempts. Each tap looks up the child afresh, so it targets where the fish is now. The existing assertions stay the same and still check the class name and the extra. If every attempt misses, gallery stays null and the test still fails, which is correct.